The photo editor and theme chooser need to read a city's simple AQI data: the current AQI value, date, description and level, plus the daily and per-session predictions. Today the simple AQI model exposes these through types with unclear dollar-sign names, which new screen code cannot refer to cleanly. I want the current reading and the prediction items to be ordinary, readable types belonging to the model, with public fields other screens can use directly. Parsing must behave as it does now: the same JSON keys are required, and a bad payload is logged rather than crashing the app.

AQIDataSimple parses a JSON string in its constructor. It reads the city code and timestamp, builds a current object from the "current" object, and fills two raw ArrayLists: session from the "sessions" array and daily from the "daily" array. Each item is built with a boolean that selects which key gives the label. A JSONException is caught, printed and logged under TAG. The trouble is that the field type and the constructors use the names AQIDataSimple$Current and AQIDataSimple$PredItem. It is unclear what those are, and code such as a theme fragment reading aqiData.current.aqi or handing aqiData.daily to a prediction renderer should depend on plain, clearly owned types.

I will declare Current and PredItem as public static nested classes of AQIDataSimple and switch the field and the three constructor calls to use them. I will keep the existing constructor shape, an owner reference plus the JSON object (plus the flag for PredItem), so the call sites only change the type name. Current reads date, aqi, primary and desc as strings and level as an int, so aqi stays an unparsed String. PredItem reads level and desc, then takes session from "day" when the flag is true and from "session" otherwise. Because every read uses getString or getInt, a missing key throws to the AQIDataSimple constructor, and its existing catch handles it. I still need to check whether any separate AQIDataSimple$Current or AQIDataSimple$PredItem classes exist elsewhere in the project. If they do, they should go, and anything that imports them needs updating.

A test should parse a full payload and check each Current field, the order of the daily and session lists, and that daily items take their label from "day" while session items take it from "session". It should also cover a payload that lacks a required key. The constructor should not throw, and any fields parsed before the failure should keep their values.